The helper that stops the running audio effect service has a misleading name: it is called as if it started the service, and its "if running" wrapper is named as if it restarted it. In fact it only sends a stop request, and only while the service is running. Callers such as the home screen toggle, the low-storage check and the headset-disconnect handling all rely on it to stop. Several locals in the service are also vaguely named. I want names that say what the code does, with behaviour left exactly as it is, so nobody misreads these calls.

Today the companion function `startEffectService` returns at once unless `running` is set. Otherwise it builds an intent for `AudioEffectService` with an `audioEffect` extra of 0. It sends that intent through `ContextCompat.startForegroundService` on Android O and later, and through `context.startService` below that. Its own comment calls this "the stop request". `restartIfRunning` only checks `running` and calls it. Every caller uses these to end the service: the home toggle's comment says "this click stops it", the free-space check says the recording ends, and the broadcast receiver calls it on headset or SCO disconnect. The behaviour is right. The names are wrong, so I am renaming them to `stopEffectService` and `stopIfRunning`, and the intent local to `stopIntent`.

I considered changing how the request is delivered, since "start" for a stop looks odd. I am keeping it. The service handles the request in its start path, and the existing comment explains that onCreate calls showForegroundNotification to meet the foreground deadline. So nothing but names changes. While I am in the file I will rename some unclear locals in the same spirit. In the recording setup, `f` becomes `recordingDir` and `noise` becomes `newRecordingFile`. On the Bluetooth path, `sco_type` becomes `scoRetries`, because it is an IntRef set to 8 and handed to `BluetoothScoRetryTask`, which probably counts down retries with it. These are local only and change no logic.

Since these are companion functions, I have to update every caller, including the Java ones that go through `Companion`: DemoPlayer, BluetoothScoRetryTask and StartHearingTestClickListener. The Kotlin callers are HearingProfileFragment, HomeFragment (both call sites) and AudioBroadcastReceiver (three sites). A search for the old names should come back empty before I finish. The comment in StartHearingTestClickListener still says a running service is "restarted", and that needs a look too. I should also check for any reflective or string-based reference to the old names.

A test should fix the behaviour exactly. Calling the stop helper when `running` is false sends nothing. When `running` is true, it sends one intent to `AudioEffectService` carrying `audioEffect` = 0, through the foreground-service route on O and later. `stopIfRunning` should forward only when running. The recording path should still produce the same next file name, and the SCO retry path should still post the task with an initial count of 8.